Every result handler repeats the same boilerplate: a private button array plus identical getButtonCount and getButtonText overrides. This duplication is noisy and easy to get wrong when adding a handler. Each handler should declare its button labels once, with the shared lookup living in the base class.

Right now ResultHandler declares getButtonCount and getButtonText as abstract. Each concrete handler implements both the same way. That covers SMS, Tel, Geo, URI, Text, Product, EmailAddress, Calendar, Wifi and AddressBook. Each keeps a static BUTTONS array of string resource ids and returns its length or an indexed element. The only thing that differs is the array contents. I can move the storage into the base class: the constructor takes the ids as an int varargs and keeps them in a final field. Both accessors then become final methods there. Making them final stops a subclass from quietly diverging. Varargs keeps each call site a one-liner, with no array literal or static constant per class.

Button order must stay exactly as each handler had it. Text and Product put copy first and web search second, while the others put copy second. handleButtonPress indexes by position, so a swap would silently swap actions. A bad index still throws ArrayIndexOutOfBoundsException, as before.

Every subclass constructor must pass its ids to super, and the old overrides must go, since overriding a final method won't compile. Any other subclass elsewhere in the project needs a look.

A test should check, for each handler, the button count and the resource id at each index.